When a web page logs the user out through the bridge, the app should go back to the home page on its first tab and show the home error page for a logged-out state, rather than a plain home screen. At the moment the router cannot open home carrying an error page type and message.

Router today has toMain-style helpers and a navigate path that build a HomeRouteData for a tab index and hand it to XGRouter.getInstance().navigation. None of them lets a caller say which error page home should show. The bridge logout handler in KnbJsPerformer wants to call toMain(0, 2, null, context) after clearing the login, so I need an overload that takes the tab index, an error page type and an optional message. The message is @Nullable because logout passes null.

I would rather not invent a new route data type or route through navigate. Instead I put the values on HomeRouteData as the "homeErrorPageType" int and "homeErrorPageMessage" string extras and keep the same navigation call the other helpers use. The home page still needs a look to confirm it reads those exact keys. I also need to check how it treats a null message and a type it does not know. A test should pin down that toMain sets both extras and the index on the route data it passes to XGRouter.